The best-time display shows wrong values: hours are computed with the wrong divisor, and the leftover time is not reduced by whole hours. Separately, resetting progress leaves the stored score record out of sync with the reset. Players should see correct times and a fully reset record.

When the best score is formatted, the hours are computed as time / 36000000. That divisor is ten times what an hour in milliseconds needs to be, assuming bestScore is in milliseconds, which the 3600000 constant suggests. The rest is then computed as time minus hours, subtracting a raw hour count rather than milliseconds, so minutes and seconds come out wrong whenever hours is nonzero. I'll divide by 3600000 and subtract hours * 3600000L. The long literal keeps the multiplication in long before the result is narrowed back to int. A test should format a time just over one hour and one just under, and check both the "H " part and the remainder.

In state 17, loadRecords runs before resetState2. As I read it, that rewrites the saves from state that has not yet been reset, so the score record keeps the old progress. Running resetState2 first and then loadRecords makes the rewritten record reflect the reset. The comment needs updating to match. nextState2 stays -5, so the play menu is still rebuilt afterward. I should check that loadRecords really writes from the current state and does not read stale data back over it.